When building the setting values on this screen throws, the progress dialog closes and nothing else happens. The user is left on a screen that never loaded its settings, and the log keeps only the exception message, not the stack trace. Instead, the user should see the "failed to read setting info" message, and the screen should close when they press OK. Separately, retrying after a group DAT send failure rebuilds the DATs from whatever the views show now. Retry should resend exactly what was already prepared, so a retried transfer matches the original attempt.

In the catch block around building the value objects, the current code logs with `ex.getMessage()`, which can be null and drops the stack trace. It then dismisses the progress dialog and stops, so the fragment stays open with no usable data and no feedback to the user. I'll pass the exception itself to `Log.w`. After dismissing, I'll show an alert with `R.string.dcv008_msg_fail_read_setting_info` and give it a `DRCommunicationErrorHandlerUtils.CallbackHandler` whose `onContinue` calls `activity.finish()`, the same pattern the error dialogs elsewhere in this class use. As the existing comment says, this only covers failures while building the value objects, not failures inside the posted Runnable, so I won't claim more than that.

For the group DAT retry, the handler currently calls `createFileGroupDat()`. That re-reads the current views and regenerates the DATs, including the password from `getCurrentSettingPassword()`. If anything has changed since the first attempt, the retried send differs from the original. Switching retry to `sendRequestGroupDat()` resends the files already on disk and still restarts at GROUP_DL, so I'll update the comment to match. To keep the password consistent across the chain, I'll store it in `valuePassword` when the DATs are built. Later steps probably read that field, so I still need to confirm that they do and that nothing overwrites it between the first send and a retry.

Tests should check that a forced exception shows the message and that pressing OK finishes the activity. They should also check that a retry after editing a field resends the original DAT contents and does not rebuild them.